Bitmap frames drawn with a right, bottom or centre anchor land one pixel away from where they should. This happens for badges aligned to a node's right edge and for centred buttons. Any anchor and any transform should place the frame exactly at its anchor point, so that layered widget marks line up with their nodes.

Right now Bitmap.draw passes the anchor straight through to the host's Graphics.drawRegion. That call places right, bottom and centre anchors a pixel off, so a badge anchored TOP|RIGHT misses the node's right edge by one. I'd rather not depend on the host's anchor maths, so I'll compute the top-left corner myself and always call drawRegion with TOP|LEFT. The size I offset by has to be the transformed one. Transforms numbered below 4 keep width and height as they are. The rest swap them, so for those the width becomes frameHeight and the height becomes frameWidth. RIGHT subtracts the full width and HCENTER subtracts half of it, and BOTTOM and VCENTER work the same way on the height. For odd sizes the half uses integer division. BASELINE doesn't apply to images, so it leaves y unchanged.

The test should draw a real two-colour strip through the layer natives. It should check exact pixels on both sides of each expected edge: the right edge of a TOP|RIGHT badge, where a vertically centred button band starts, and where an offset frame lands. That way an error of one pixel fails the test.